The notification actions built for wordy's notifications (postpone, dismissals of the tasks-available, update, engagement and word notifications, and the show-translation and next-word buttons) still use the old "com.sampledev.wordy" action prefix. The app's namespace is now "com.example.wordy", and the broadcast side is moving to match. Left as it is, taps and dismissals would go out under action names nothing handles. Every action these notifications send should use the "com.example.wordy" prefix and keep its extras exactly as they are today. Postponing, dismissal tracking and word browsing should keep working.

Today every notification kind in AppNotificationFactory builds its broadcast PendingIntents through NotificationActionBroadcastReceiver.PendingIntentFactory.create(context, action, extras). The action strings are hard-coded literals with the "com.sampledev.wordy." prefix: AVAILABLE_TASKS_NOTIFICATION_POSTPONE with a "time_minutes" extra, AVAILABLE_TASKS_NOTIFICATION_DELETE, UPDATE_NOTIFICATION_DELETE, ENGAGEMENT_NOTIFICATION_DELETE, WORD_NOTIFICATION_DELETE, SHOW_WORD_TRANSLATION with "definition_id" and "remaining_definitions", and SHOW_NEXT_WORD with "remaining_definitions". The receiver decides what to do purely from the action string, so the prefix is part of the contract between this factory and the receiver.

The problem is that the project is settling on "com.example.wordy" as its namespace, and the receiver's action matching is changing with it. If this file keeps emitting the old prefix, the receiver probably won't match any of these actions. Postponing would do nothing, dismissals would go untracked, and the translation and next-word buttons on word notifications would stop responding. So every literal here needs the new prefix. The suffixes have to stay identical so each action still maps to the same handling.

Alongside that, the factory's entry point is being renamed from create to createPendingIntent, a name that says what it returns. Both changes touch the same call sites, so I'm doing them together. I considered pulling the action strings into shared constants on the receiver so the two sides can't drift again. That would be the more robust fix. But it would touch the receiver's API further and reshape these call sites more than a namespace move needs. For now I'm keeping the literals inline and editing each one. Because they are inline, I have to catch all seven: one in the postpone helper, one delete intent in each of the four notification branches, and the two word-notification buttons. A single missed one would fail silently rather than at compile time. The method rename, by contrast, will fail loudly at every call site I miss, which helps.

Nothing else in these call sites should move. The extras maps, their keys and values, the ";"-joined remaining-definition string, the MainActivity launch intents with their flags and request codes, and the builder setup all stay as they are. The word branch still attaches no launch intent and still always adds the next-word button. One edge case worth checking is notifications already posted before an app update. Their PendingIntents carry the old action strings. Unless the receiver also accepts the old prefix, tapping or dismissing them after the update will probably be ignored. That is likely acceptable for transient notifications, but I need to confirm it with how the receiver is being changed.

The other part of this has to happen elsewhere. PendingIntentFactory needs the renamed method, and the receiver's action dispatch and any manifest intent-filter entries for these actions probably need the new prefix. Any other callers of the old create also need updating. I still need to search the project for remaining "com.sampledev.wordy" strings so nothing is left half-migrated.

A test should pin down the contract rather than the wiring. For each notification kind, it should assert that the delete intent's action is the expected "com.example.wordy." string. For word notifications, the translation intent should carry the current definition id and the joined remaining list, and the next-word intent should carry the same remaining list. The postpone intent should carry "time_minutes" as the stringified minutes. Ideally a round-trip test also feeds each of these actions to the receiver and checks that each one is handled, which would catch the two sides drifting apart.